With digit grouping turned on, negative numbers are grouped wrongly because the leading minus sign is counted as a digit. For example, "-123" can come out as "-,123". Negative values should be grouped exactly like positive ones, such as "-123,456.5", so results read correctly.

In groupDigits, numberOfDigits is the index of the first '.' when there is one, and probably the whole length otherwise. That count includes a leading '-'. The loop keeps inserting the delimiter while groups * 3 is below numberOfDigits, so the sign counts as part of the integer part. With exactly three real digits after a minus, one extra separator is inserted right after the sign.

One option is to strip the sign, group the rest and put the sign back. A smaller fix works, though. The insert position numberOfDigits - groups * 3 is measured back from the end of the integer part, so it is already correct even with the '-' in the buffer. Only the stop condition is wrong, so I subtract one from the loop bound when the input starts with '-'. A bare "-" then gets no separator. Tests should pin down "-123" staying unchanged and "-123456.5" becoming "-123,456.5" under the comma format, alongside the existing positive cases.